The parameter names in the mediation manager wrapper do not match what the values are. The splash creation methods and the per-page-type cache count take a page type but call it "position". The splash table creator registration takes a platform key but calls it "pageType". The names should say what callers pass, so the API does not mislead people.

The wrapper class hands every call straight to mOrigin. The names of its parameters have drifted from what the values mean. getCacheAdCountOfPageType says outright that it takes a page type, yet its argument is named position. The two splash factory methods, createSplashManager and createSplashRequestManager, also name their argument position, and they are probably keyed by page type as well. putSplashTableCreator goes the other way: its argument is named pageType, but it registers a LoaderFactory per ad platform, so platform is the accurate name. I'll rename only the parameters and the uses that forward them. Method names, signatures and the calls to mOrigin stay as they are, so behaviour does not change.

Java parameter names are not part of the binary contract, so callers need no changes. I still want to check the IMediationManager interface and the class behind mOrigin. Their parameter names should match, so the docs stay consistent. No new test is needed beyond the existing build passing, because this is a pure rename.